The records adapter's view-holder setup looks up the surplus TextView twice in a row, assigning the same field from the same id. This is redundant clutter in a per-row code path. It belongs with the wider cleanup of adapter view-holder code, and behaviour should stay the same.

In LndianaRecordsAdapter, the branch that fills a fresh holder assigns holder.lndianaSurplusView from R.id.tv_lndiana_surplus. The very next statement repeats that assignment with the same id and cast. The second lookup returns the same view, so it does nothing except cost a findViewById each time a holder is built. It also suggests a different view was meant, and that misleads readers. I considered whether the duplicate should have pointed at some other id instead. Nothing in the surrounding assignments shows a missing field, so I treat it as a copy slip and simply drop the repeat.

The neighbouring fields (personalSurplusView, lndianaTotalView, tekaLayout, llLayout, allLayout) stay untouched. Three of the other adapters in this sweep rename holder fields to match what they display. This file only needs the duplicate gone. A check should confirm that each row still shows the surplus text in tv_lndiana_surplus exactly as before.